When several threads trigger the lazy static setup in bw at the same moment, the one-time initialization can run more than once. It should run exactly once. Others should wait and then see either the finished state or the earlier failure.

Right now the guard in bw waits on the lock while another thread is initializing. It then leaves the synchronized block before it tests initState and sets it to 1 with initThread. Suppose two threads both find the state unclaimed. Between releasing the lock and claiming, both can pass the test, and both go on to run Screen.ensureInitialized and staticInit. The same gap can also let a thread miss a failure (state 3) that another thread has just recorded. I keep the wait loop as it is. I move the state-2 test, the state-3 throw and the claim into the same synchronized block, so that deciding who runs and recording the claim happen together.

After the block, a plain initState != 2 test decides whether this thread goes on. The thread that claimed the run set state 1, so it proceeds. A thread that found state 2 skips. The same check-then-claim-outside-lock shape appears in many other classes, such as GameScreen, StringTable and LoadingScreen, and each gets the same correction. A test should start two threads together and assert that staticInit runs once. It should also check that a call made after a failed run throws and does not retry.